On the forty-day forecast screen, picking a day on the temperature trend chart shows the date, the weather description and the temperature range. The low and high temperatures run together with no separator, so "3" and "12" appear as "312". That misleads users. The two values should read as a clear range.

In `collectForecasts`, the selection listener on `weatherTemperatureTrendChartView` looks up `list[it]`. It builds a string from `getMonthDay()`, `weatherChangeDesc` and the two temperatures, converted with `NumberUtils2.toInt`, then puts it in `tvCurTemperatureAndDate`. The min and max are placed next to each other inside the template with nothing between them, so two integers become one number. The fix is to add a tilde between them so the result reads like "3~12". That notation is probably what other temperature ranges in the app use, and it is worth checking that it matches how the chart or other day labels show a range.

Negative temperatures are an edge case. "-5~3" still reads well with a tilde, while a hyphen separator would give something like "-5-3", which is ambiguous. That is why I prefer the tilde over a dash. The rest of the listener, including the cache tracking call, does not need to change. A test, or a manual check, should select a day with known min and max values, including a negative minimum, and confirm that the text shows both numbers separated by exactly one tilde.